When a form holds more than one popup-list text box, they interfere with each other. The last box constructed supplies the popup, connection, query, value column and sizes used by every box, so choosing in one box can fill or show the wrong data. Each box should behave independently. Also, pressing Enter with no row selected should leave the popup open.

Right now pop, field, valuefield1, conn, sql1, colwidth and popupsize1 are declared static. Every construction overwrites them, so every instance ends up with the most recently built box's connection, query, value column and popup. Two boxes on one form therefore share one popup, and a selection can write into the wrong field. The simplest fix is to make these plain instance fields. The table p is already per-instance, and the Enter handler reads through p and valuefield1, so both become per-box. Since these are public, any caller that uses TextBoxWithPopupList.pop statically has to switch to the instance. The existing test does exactly that and needs to change, and other callers probably still need a look.

Separately, the Enter handler reads the selected row's value even when nothing is selected. I'll guard it with p.getSelectedRow() >= 0, so Enter does nothing until a row is chosen. The test should put two boxes in one panel, open one with F2, and check that Enter with no selection keeps its popup visible. Then it should select a row, confirm "plum" lands in that box, and confirm the other box still shows its hint text.